The dialogs call shared UI components with inconsistent parameter names. DialogTitleView's dismiss callback is passed as onClose in some dialogs, onCloseClick or onDismiss in others. ConfirmButton's enabled flag is passed as isEnable. The dish-type settings dialog, like the other dialogs, needs to use one naming convention for these components so that it matches their signatures and builds again.

Right now DishTypeSettingDialog passes its close handler to DialogTitleView as onClose. It also sets the enabled state of its two ConfirmButtons, "取消" and "验证", through isEnable. Some other dialogs use onCloseClick or onDismiss for the same title callback, so these calls no longer agree on names. I am settling on onDismissClick for the title view and enabled for the button, which follows Compose's own convention. I prefer this to adding aliases or overloads, because aliases would keep the drift alive. The fix here is only the renames. The onDismiss lambda and the enable condition (non-blank input with length at least 6) stay as they are. That condition is odd on a cancel button, but it is not in scope.

Other call sites have to move together with this one. They include PayOnAccountPwdVerifyDialog, ManualWipeZeroDialog and CashPayDialog, plus FourColumnKeyboardView's on*Click callbacks and the confirm-button property fields. A compile of every dialog is the main check. A UI test could then confirm that the close icon still calls onDismiss and that "验证" stays disabled below 6 characters.